Several test job classes each carry their own routine for getting from the title, the main menu or the story into a ready camp. The copies have drifted: they use different soft keys, timeouts and checks. Getting into the camp should work one reliable way for every job, so the jobs do not break in different ways.

The battle jobs' enterBattle handles this inline. When state is below 6, it waits for state 2, presses right soft, waits up to 100 frames for 5 and presses fire. When state is 6, it presses fire, waits for 23, presses right soft, waits 5 frames, presses fire and waits up to 300 frames for 12. It never waits out the camp transition or pages the messages, and CampJobs, DeployJobs, EndingJobs and SaveJobs each have their own version. The loop that follows enterBattle tolerates a transitioning view, but the starting state differs from what the other jobs get.

I'll move one entry routine and one camp-ready routine into Jobs and point every caller there, enterBattle included. The shared routine loops on state 23 instead of expecting a fixed sequence, so a story that ends early or late still lands in the camp. The ready check requires focus 0 and no transition. Tests should show that the battle, camp, deploy, ending and save jobs still reach their screens from both a fresh start and the main menu.